The datasource tree panel is hard to read and easy to break because it decides things by comparing against bare numbers. Dialog results are checked against 0, column kinds are set to 1, 2 or 3, and the private/public datasource node types are tested as 2 and 1. Only scattered comments say what they mean. I'd like this code to say in words what it means: an OK result, a grouped/unique/summary column, a private or public datasource node. Behaviour must not change. The page setup check in the report frame has the same problem and should be fixed the same way.

Right now the panel's logic rests on numeric literals whose meaning lives only in nearby comments. When the expand/no-expand radio buttons are read, the column gets setType(1) for "分组", setType(2) for "唯一", and setType(3) for the summary option. Several handlers check getReturnValue() == 0 to decide whether to apply and dispose a dialog: the preview dialog, TableDataListDialog and the datasource manager dialog. The tree node handlers branch on DSTypeUserObject.getType() == 2 for the report's private data sources and == 1 for the public ones saved to datasource.xml. That includes edit, delete and the popup-menu builder.

The numbers themselves are correct. The problem is that a reader has to trust comments like "2: private data sources of the report" to know what a branch does. Nothing ties the literal in this file to the definition in DatasourceTree or DSColumn. A mistyped 1 for 2 would compile and quietly route a private source through the public path.

I'll replace each literal with a named constant that has the same value. For dialog results I'll use JOptionPane.OK_OPTION, which is 0 in Swing, so every `returnValue == 0` keeps its meaning. The comments already treat 0 as the OK button, which is why I'm reusing the Swing constant instead of making up a dialog-specific one. For column types I'll use DSColumn.GROUP, DSColumn.SELECT and DSColumn.FUNCTION. For node types I'll use DatasourceTree.PRIVATE and DatasourceTree.PUBLIC. Those names belong on the classes that own the concepts, not as private constants in this panel, because the tree builds the DSTypeUserObjects and the column interprets its type. An enum would be clearer still, but setType and getType take ints, so switching would ripple into serialization and other callers. That's out of scope for a readability fix.

Before relying on them, I still need to check that those constants exist on DSColumn and DatasourceTree with exactly these values: GROUP 1, SELECT 2, FUNCTION 3, PUBLIC 1, PRIVATE 2. If they don't, I have to declare them there, because any mismatch would flip behaviour. I also need to check that JOptionPane is imported in this file. The same `returnVal == 0` check in JReportInternalFrame's page setup handler gets the same OK_OPTION treatment so the convention is consistent.

Some literals stay on purpose. cellExpandAttr.setDirection(2) in the no-expand branch and the popup-menu size limit of 5 aren't part of this cleanup. I'll leave them as they are rather than guess at names. The existing comments can stay, though some now just repeat what the constant says.

Because this is meant to change nothing, a test should pin the mapping itself. It should assert that the DSColumn constants equal 1, 2, 3, the DatasourceTree constants equal 1 and 2, and OK_OPTION equals 0. Behaviourally, selecting each radio button should still produce the same column type as before. A private-type node should still route to removeTableData and the table-data list dialog, and a public-type node to the datasource manager dialog. Finally, cancelling any of these dialogs should still skip the update.